When a device has two accounts signed in, a push notification can be addressed to the account that isn't currently active. Tapping it should switch the app to that account, open the referenced post as that user, and report the opening to analytics. There is no end-to-end coverage of this today, so a regression could leave the app on the wrong account, open nothing, or drop the open event unnoticed. We want a test that starts the app with a second account present, delivers a push for that account, taps it, and checks all three outcomes.

The activity-level tests in ActivityJobsTest start the app through RestartedApplication-style application classes and drive it with JobDriver against a fake server. Each setup I can find has only one account signed in, so the multi-account routing of a tapped notification is never exercised. The behaviour I want covered crosses several pieces: FirebaseMessagingService builds a notification from the payload, its content intent reaches RoutingActivity, and that activity has to read the user id from the metadata, switch the current account, and open PostViewActivity.

For the second account I'll add a small application subclass whose onCreate calls AppLauncher.storeSignIn for bob before calling super.onCreate, so his token is already stored among the device's accounts when the app comes up as alice. That lets me use @Config(application = ...) on just this test, so the other tests stay untouched. storeSignIn throws IOException, and I'll wrap that in an AssertionError. The payload copies the shape a real FCM message has: the gcm.n.* title and body keys, a collapse_key of "comment", v2_post_id and v2_post_root_id set to 105, notification_id "n-77", and metadata carrying user_id "2".

To simulate the tap, I'll idle the main looper, check that exactly one notification was posted, drain earlier starts so the next started activity is the tap, send the contentIntent, and build RoutingActivity from the intent that got started. I'm doing this rather than calling routing code directly because the point is to test the PendingIntent the service really builds.

The test has to confirm three things. First, the preferences' getCurrentUserId becomes "2". Second, the top activity is PostViewActivity with the extra PostViewActivity.extra_post_id equal to "105". Third, the server's analytics events include a "notification_opened" event that mentions n-77. Each check except the post id extra waits through driver.until, because the account switch and the event upload probably run asynchronously. Asserting exactly one posted notification also catches the case where the service posts duplicates.